The phone in-call screen needs several options that the core holds: ad hoc recording, the add call menu, AI companion requests and chat, auto-opening of the AI companion page and the call summary, call park groups, shared park and park location, dropping a voicemail into a call, forwarding info, lite mode, the live transcript settings, opening phone links in this client, and switching to the carrier. The shared feature flag class cannot read any of these today, so the UI has no reliable way to decide what to show. Each option should be readable there, and should report "off" until the core is loaded.

The flag class already has a fixed pattern. Each option is a public static boolean method that returns `MainboardGate.isLoaded() && xxxImpl()`, backed by a private static native method. The fax options at the end of the class work this way, with `isFaxSoftDeleteEnabledImpl`, `isFaxNoteEnabledImpl` and `isFaxTransmissionReportEnabledImpl`. The phone call options in this task are missing from the class, so the in-call code cannot ask the core about them. That code probably includes the PBX in-call activity, which already imports `FeatureFlags2`.

I will add one public accessor per option, each with its own private native counterpart, and follow the same shape as the fax flags. There are seventeen options. I will keep them in alphabetical order and put the native declarations together at the end of the class, as the existing blocks do. Each method gets a one-line comment that says what the option controls and that the core holds it, so readers don't need to look at native code to learn what a flag means.

There are two other ways to do this. One is to let callers invoke the natives directly. The other is a single generic lookup keyed by an id. I prefer neither. Calling natives directly would spread the `MainboardGate` check across call sites, and one missed check would mean a native call before the library is loaded. A generic keyed lookup would break the typed, greppable pattern that the rest of the class uses, and it would move the naming into magic constants. Separate methods cost some repetition, but each flag can be found and reasoned about on its own, and every new method gets the gate for free.

The main edge case is the state before the core loads. Because of the short-circuit, every accessor returns false and the native method is never reached. For most options, false is the cautious answer because the feature stays hidden. I need to think about what false means for `isLiteMode` and `isOpenZoomPhoneUsingZoomClient`, though. Before load, the first reports full mode and the second reports that phone links do not open in this client. That matches the existing convention, but the callers should be checked in case they treat these values as lasting decisions instead of rechecking once the core is up. `isLiveTranscriptAllowed` and `isLiveTranscriptOptionEnabled` are related but separate, so callers probably need to check both.

Other parts must change as well. The native side has to register an implementation for every new `Impl` name, or the first call after load will throw a link error. The in-call screen and its menus then need to read these flags where they decide on recording, park, transcript, the add call menu and similar controls. Those call sites still need a look to confirm they read the flags at the right moment rather than caching a value from before the core was loaded.

A test should pin down two behaviours for each accessor. With the gate not loaded, it returns false without touching native code. With the gate initialized and the native method shadowed, in the same Robolectric style used to shadow `ZmMessengerNative`, it returns whatever the core reports, both true and false. A simple table-driven test over all seventeen accessors would catch a miswired name, such as one accessor calling another option's `Impl`.